The two spots in the gift-receive screen that show today's received-gift total hard-code a String cast on the cached Paper value. That duplicates the type the formatter already expects. The display should follow whatever getSuffix accepts, with unchanged behaviour for the cached and fresh totals.

Today the fragment reads "today_receive_gift_total" from the user's Paper book in two places. The first is before calling the API, guarded by a null and empty-string check. The second is right after writing the fresh value from the response. Both times it casts the result to String before passing it to Functions.getSuffix. Paper's read is probably generic in its return type, so the cast is not needed to compile. It pins the value to String at the call site, separate from what getSuffix declares. If the two ever drift apart, the cast is the part that is wrong. I'd rather drop it in both places and let the type be inferred from getSuffix's parameter.

The guard stays as it is: the null check and equals("") work on whatever type comes back. The write of obj.today_receive_gift_total is not touched. It is probably worth checking what type that field and getSuffix's parameter actually have, since the inferred type will still be checked at runtime. A test should confirm that a cached total is shown on load, a fresh one after a successful response, and that a missing or empty cached value leaves the view unchanged.